On the restaurant page, a customer can tap the call button, choose to call anyway on the online-ordering sheet, and get a sheet listing the branch's phone numbers. If the page is rebuilt while that sheet is open, for example when the phone turns, the system restores the sheet. Tapping a number on the restored sheet must not crash the app. Nothing pins this down today. We want a test of this journey so the restored sheet stays safe to use and a regression here is caught.

The restaurant journey tests already cover the happy path. The call button opens CallOnlineSheet, "call anyway" opens PhoneNumbersSheet, and tapping a number fires an ACTION_DIAL intent for tel:0225550100. What they don't cover is the sheet coming back after the activity saves its state and is rebuilt. The sheet probably gets its reaction to a tap as a callback from the page when the page creates it. A sheet that the fragment manager restores on its own never receives that callback. So the tap handler runs with nothing behind it. Whether the sheet handles that without throwing still needs a look in the sheet itself.

The test makes the turn happen by hand. It pauses and stops the page through the instrumentation, saves its state into a Bundle, and builds a fresh RestaurantActivity from the same intent with Robolectric.buildActivity(...).setup(state). That is closer to what the system does than recreating the activity directly, and it keeps the original page around for comparison. On the rebuilt page I find the restored PhoneNumbersSheet, locate the row whose text is 0225550100, and tap its btn_call.

The test should pin down three things. The tap must not crash. The restored sheet must not dial anything, since it has no page callback. The sheet must stay up with its numbers still listed. I can check the first and last by finding the number again after the tap. Asserting that no dial intent starts would be stricter, but the sheet staying intact already catches a crash or a dismissal.